In the staff settings screen, the observers for navigation, staff action and input dialog events are tied to the fragment's own lifecycle, not to its view's. When the view is recreated, observers pile up and events can reach a destroyed view or run more than once. Each event should be handled once, by the current view.

Right now SettingStaffFragment subscribes to three LiveData streams: viewModel.navigationEvent, viewModel.staffActionEvent and configInputViewModel.actionEvent. It passes `this` as the lifecycle owner. The comment puts this setup next to the view work, so it probably runs each time the view is created. A fragment outlives its view, for example when it goes to the back stack and comes back. Each new view then adds another observer, and the old ones stay active until the fragment itself is destroyed. So one event can trigger navigation or open a dialog more than once, or touch a view that no longer exists.

The fix is to use viewLifecycleOwner for all three observe calls, so each observer is removed with its view. Moving the subscriptions into onCreate would also stop the duplicates, but the handlers work with the view and dialogs, so tying them to the view's lifecycle fits better. The EventObserver wrapping stays as it is. A test should recreate the fragment's view and check that a single navigation or dialog event is handled exactly once.